The ViewUtils binding helpers use inconsistent names across screens. The same toolbar action is called setOnLeftClick in two bindings and setOnBackClick or setBackClickListener in others. Generic names like setTitle and setAdapter also hide which kind of view they target. Calls should use one consistent, view-specific naming scheme so the bindings read the same everywhere and are easier to maintain.

In this binding, the 0x64 pass hands the view model's adapter to customSpinner through ViewUtils.setAdapter. The one-time 0x40 pass wires firstClickListener and secondClickListener to the toolbar through setOnLeftClick and setOnRightClick. The 0x68 pass sets the toolbar title from the view model's subtitle through setTitle. Elsewhere, the same toolbar back action appears as setOnBackClick and setBackClickListener, and setAdapter is called on several different views. The names describe neither the view nor the listener role consistently. I am moving every binding to one scheme: setSpinnerAdapter, setOnBackClickListener, setOnRightClickListener and setToolbarTitle, alongside the renames in the other bindings.

This is a pure rename, so the dirty-flag masks and arguments stay exactly as they are. The existing comment saying the left tap reaches close and the right tap reaches showInfo through onItemClick stays accurate. Every caller of the old names has to move at the same time. That probably includes bindings I haven't opened yet, which still need a search. A test should confirm that the left and right toolbar taps still reach close and showInfo, and that the spinner adapter and title still update when their fields change.